The sound code no longer agrees with the platform layer. The sound manager treats the sound table and the individual sounds as one set of types, while the background sound loader expects others, with a different table field and a different method to free a sound. The sound code needs to hold its loaded sounds in the platform's keyed resource table, with each entry being the platform's single-sound player. Loading, playing, stopping, releasing everything, and evicting the last sound before a new load should then all work on the same objects, and the game should build and play audio again.

Right now `SoundManager.soundPlayer` is typed as `SoundPlayer` and used as a container. The code calls `put`, `get` and `values()` on it and reads its `table`. Its entries are cast to `Sound`, and `play`, `stop` and `release` are called on them. `SoundLoader` sees that same field differently. It removes the last sound through `soundPlayer.sounds`, casts the result to `SoundPlayer`, and calls `close()` on it. The two files disagree about what the container is and what an entry is.

In the platform package, `SoundPlayer` is the one-sound class. It wraps an MMAPI `Player`, its constructor takes `(volume, path, loops)`, and it offers `play`, `stop` and `release`. The keyed table is now the generic `StringMap`, which has a public `Hashtable table` plus `put`, `get` and `values()`. So I retype the field as `StringMap` and create one in `init` and in the null branch of `loadSound`. I construct entries as `SoundPlayer` and change every cast in play, stop and release-all to `SoundPlayer`. I keep the field name `soundPlayer`, even though it now holds a table, because `SoundLoader` still reaches it by that name. Renaming it would spread the change further for no gain. Because `MusicPlayer` extends `SoundPlayer`, any music stored in the same table should still survive the casts.

In `SoundLoader`, the eviction goes through `table.remove(sid)`, and the removed entry is freed with `release()` instead of `close()`. `release` already catches exceptions from `close`. The behaviour I want to keep is this: `loadSound` still returns early when the key is already present, and release-all takes a `values()` snapshot, releases each entry, then clears the table. A test should pin down four things. Loading the same id twice keeps the first instance. Play and stop find the instance stored under that id. Release-all calls `release` on every entry and leaves the table empty. Eviction in `SoundLoader` removes and releases the entry for `lastSoundId`. Other callers of the old types still need a look.